The image banner on the activity full-view screen uses a different pager adapter from the other detail screens, which makes image paging inconsistent across them. All activity and trending detail banners should show their images through the same shared pager adapter, so the behaviour matches everywhere.

In ActivityFullViewFragment the banner ViewPager is made visible and given a myPagerAdapter2 built from news.getImages(), the activity and the fragment manager. This happens only when the activity is attached and the list is non-empty. The trending and second activity full-view fragments use myPagerAdapter3 for the same job. So three screens that show the same kind of image strip are served by separate adapter classes, and any fix or change to the paging has to be repeated and can drift. I want them all on myPagerAdapter6. It probably takes the same constructor arguments: a list of images, a context and a FragmentManager.

The change is an import swap plus the constructor call. The guard conditions, the visibility toggle and the Handler/Timer auto-scroll stay as they are. I still need to check that myPagerAdapter6 accepts the image type that ActivityDetail returns, and whether myPagerAdapter2 and myPagerAdapter3 are left unused afterwards. A test should confirm that a non-empty image list fills the pager with one page per image, and that auto-scroll still advances pages.